The background task that pushes unsynced resolutions to the server is hard to read and partly misleading. Its field holding the resolution view is called `database`, the constructor takes `a`, `b` and `c`, the storage object is called `entries` and its vector `enumeration`, and the date strings are named as if they held milliseconds even though the record dates are seconds since the epoch. I want the names to say what each thing actually is, so the sync code can be reviewed and maintained safely. The request body, the upload behaviour and what happens when the task finishes must stay exactly as they are.

The upload task takes the app, a ResolutionView and a progress dialog. In `run()` it loads every EventRecord from a ResolutionStorage. For each record where `isEnabled()` is false, it reads the note, title, description, start date, end date and days, then posts form data that includes them. The `resid` field is encoded from the note. When it is done it refreshes the view and disposes the dialog. The logic is fine; the names are the problem. `database` is really a view, `entries` is really the storage, `enumeration` is a Vector of records, and the loop counter `a` repeats a letter the constructor uses for the app. Worst, `startDateInMillisec` and `endDateInMillisec` are wrong. EventRecord documents its dates as seconds since the epoch, and `String.valueOf` passes them through unscaled. So the names suggest a unit the server never receives.

I rename the `database` field to `view` and give the constructor parameters meaningful names: `app`, `view` and `progressDialog`. Two of them now match the field names, so those assignments need `this.`; otherwise they would assign the parameters to themselves and leave the final fields unassigned, which does not compile. `owner` keeps its name and takes `app` directly. Inside `run()` I use `storage` and `records`, with `i` as the index. For the dates I pick plain `startDate` and `endDate` rather than a seconds suffix. The unit belongs with EventRecord, which already documents it. I could have renamed EventRecord's accessors to match its new field names (`serverId`, `synced`), but other call sites probably still use `getNote` and `isEnabled`, so I leave the accessors alone here.

Nothing else in this class changes. Both postData strings keep the same keys in the same order: userid, resid (on the update path only), email, title, desc, start, end and interval. The `syncStatus` decrement stays where it is, and so do the empty catch blocks. At the end the task still refreshes the view and disposes the dialog, now through the renamed field. Callers build the task positionally, so they should compile unchanged, though I should still check them.

A test should pin down that, for a record whose `isEnabled()` is false, the posted body is exactly what it was before, with start and end as the raw second values. It should also check that after `run()` the view passed to the constructor is refreshed and the passed dialog is disposed. That proves the `this.` assignments store the objects passed in.